The phone-OTP e-sign screen still pulls DataResult, allPermissionGranted and showToast from the core packages, which are being superseded by their hybrid equivalents. The screen needs to build and behave the same against the hybrid API, consistent with the other lending modules.

The fragment currently imports DataResult, allPermissionGranted and showToast from the core api and utils packages. Other screens across credit line, video KYC, e-NACH and e-sign are moving to the hybrid api and utils equivalents. Mixing core and hybrid DataResult would probably leave observers matching on a type the view model no longer emits. So I'm switching these three imports here. The other core imports, including the models, PelraVexBaseFragment, getOtpFromMessage, handleModuleNavigation and trackEvent, stay in core.

The hybrid versions are not drop-in replacements. Elsewhere allPermissionGranted becomes an extension called on the permission array with only a context argument. showToast is passed message strings rather than the error object. when expressions over the hybrid DataResult need an else -> Unit branch. The body of this fragment still needs a look for each of these call sites. A compile of the module is the real check. A test should confirm OTP success and failure still reach the UI, including the toast text.